The Wi-Fi preparation guidance screen, like its sibling guidance screens, uses its own naming for setting the header title and for the final layout step after texts are filled in. The screens should all go through the same shared base-class helpers under one consistent name, so every screen shows its title and first step the same way.

Right now setupViews sets the title through setPageTitle with "P16605", fills in the WPS, AP and cancel texts, and then calls finishViewSetup. Sibling screens do the same two jobs under other names: setTitleText in the registration and initialization screens, and refreshGuidanceLayout or updateLayout in the built-in and CAC preparation screens. That spread is probably why the shared base classes are being aligned on one title helper and one "show first step" call. I am moving every caller to those names. Keeping thin aliases in the base classes would leave the same duplication in place.

In this file I swap setPageTitle for setHeaderTitle and finishViewSetup for showStep1. The call stays at the end of setupViews, after every text has been set, so the ordering does not change. The other guidance activities need the same renames. I still need to check that setHeaderTitle and showStep1 exist on SimpRCGuidanceBaseActivity and do what the old calls did. A test should confirm that the header shows the P16605 text and that step 1 is visible once setup completes.